AppDownloadManager creates its DownloadTask and LocalScanTask through constructors that take a dummy byte argument. That argument only forwards to a private one-argument constructor. The extra parameter is meaningless noise that confuses readers. Construction should take just the manager.

Right now, when the queue head becomes currentRequest, AppDownloadManager builds a DownloadTask with `new DownloadTask(this, (byte) 0)`. startScan builds a LocalScanTask the same way. In both task classes the real constructor is private and takes only the manager. The package-visible overload that takes a byte ignores the byte and delegates to it. That leaves an unused parameter in the API and a magic `(byte) 0` at each call site, with no purpose I can name.

I'll make each one-argument constructor package-private, delete the byte overloads, and update the two call sites in AppDownloadManager. I won't keep the overload as a deprecated shim, because it carries no behaviour. Other callers of the byte overload probably exist elsewhere in the package and still need a search, since they would stop compiling. Nothing at runtime changes: priority 3, execute arguments and postListMessage delivery stay as they are. A compile plus a quick check that a queued download and a scan still start is enough.